Across the app, the code that handles server responses compares the JSON "status" field against bare numbers: 1 for success and 0 for failure. CompanyPayBehalfActivity does this both when it loads charge companies and when it saves a record, and many other screens and background tasks repeat the same literals. Readers must guess what each number means, and the values could drift apart between files. The status meanings should be named once in the shared base utilities and used everywhere the response is checked, with no change in behaviour.

In CompanyPayBehalfActivity, the charge-company load callback reads result.getInt("status"). A value of 1 builds the ChargeCompanyBean list, sets up the spinner adapter and hides the progress bar. A value of 0 hides the progress bar and shows the llNoPay panel. The save callback works the same way: 1 toasts the message, calls setResult(RESULTOK) and finishes, 0 toasts the message, and -1 has its own branch. The 1 and 0 are bare literals, and the same pattern appears in CardUpdateActivity, RepairUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity and several AsyncTasks such as LoadGasonlineTask and LoadFeedBackSupportTask.

I'll reference Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants in place of the literals. Files that don't already import it get the import. Putting the values in one shared class, rather than private constants in each activity, gives every response handler a single definition to agree on. This only works if SUCCESS is 1 and FAIL is 0, so I still need to check the values in Constants, or set them, before relying on them. I'm leaving the -1 branch in the save callback as a literal for now. It has no named counterpart yet, and inventing one is outside this pass. Null handling and the JSONException catch blocks stay the same.

This is a pure refactor, so the call sites must behave exactly as before. A test, or a careful manual check, should feed each handler a JSON object with status 1, 0 and another value. It should confirm that CompanyPayBehalfActivity still fills the spinner on 1, shows llNoPay on 0, and on save still returns RESULTOK only on 1. The other untouched files that still use literals need a search so the conversion is consistent.